The reading dialogs name the same operations differently. The notice dialog's title setter uses a different name from the one the other dialogs use, which makes callers inconsistent and easy to get wrong. The book detail screen should set its VIP-unlock and no-WiFi dialog titles through the shared naming, with the same text as before.

In the book detail fragment, showVipUnlockDialog and showMobileDataDialog both build a ReadingNoticeDialog through BaseDialog.createCenterDialog. They set the title with setTitleText and call setSubTitle and the remaining setters. The dialog APIs are being brought onto one vocabulary across the project. ReadingDialog callers elsewhere are moving to setTitle, setSubTitle, setRightButton and setShowCloseButton, and the notice dialog's title setter follows the same scheme. Once setTitleText no longer exists, these two calls have to use setTitle. The arguments stay the same: the stored role name for the VIP dialog, and the fixed WiFi prompt for the download dialog.

I am only renaming the calls. setSubTitle is already in the shared form, and the icon, visibility and confirm-button calls here don't take part in the rename. setTitle probably overrides the framework Dialog method, so I need to confirm that ReadingNoticeDialog's version actually writes to its own title view and is not falling through to the window title. A check should open both dialogs and confirm the title text shows in the custom layout. Separately, the role-name key here is built with getUserName, while the role picker writes it with getUserId. That mismatch deserves its own look.